The dialog layout code scales widths through a helper whose name gives no clue to its meaning. In some places it is called as `scale`, and in others a similar call is named `getWidth`. Meanwhile, heights are computed by hand from `GameUtils.refHeight` against a 720 reference. A reader of the stone purchase dialog cannot tell which axis or reference a given number is scaled against. That makes it easy to mix up width and height math when adjusting layouts. I want every width-scaling call in these dialogs and screens to use one name that clearly says it scales a design-width value, with no change to the rendered layout.

In the stone purchase dialog, the widths and left margins are set through `ActiveBoosterDialog.dimenScaler.scale(n)`. These cover the background frame, the inner `bg_frm`, the stone value labels, the buy button, the note icon, and the gaps between stone rows. Every height, the close button's square size and the top margins are computed inline as `GameUtils.refHeight * n / 720`. So one expression in the file already says plainly that it is height-based, while the other says only "scale". Nothing at the call site tells you that `scale` works along the width of the design. Someone tweaking 876 or 834 has to open the scaler to know what those numbers mean.

The same ambiguity shows up across the project. `ConnectionLossDialog`, `NotEnoughDialogTask` and the leaderboard adapter's `displayConfig` all use `scale`. The dashboard animation listener calls `scaler.getWidth(126)` for what looks like the same operation. The problem is not wrong arithmetic in this file. It is that two names describe one concept and neither states its reference. I plan to give the width operation a single descriptive name, `scaleDesignWidth`, and use it everywhere a design-width value is converted.

I am choosing a rename over the alternatives the code suggests. One alternative is to convert widths to the inline `refHeight * n / 720` form the heights use. That would change behaviour, because widths deliberately go through the scaler rather than the height reference. Another is adding comments at each call. That would repeat the same explanation dozens of times and still leave `getWidth` and `scale` disagreeing. A clear method name documents the axis once, at every use, and costs nothing at runtime.

In this file the change should be purely mechanical. Each argument stays the same: 876, 834, 160, 170, 49 and 10. So do the conditional `i == 0 ? 0 : 80` and the resets to 0 when earlier stone rows are hidden (red, or red and green, being zero). The zero cases matter. Scaling 0 must still give 0, so that a row that is GONE along with all its predecessors has a zero left margin. I expect that holds, but I'll confirm it against the scaler's implementation. `StringUtils.scaleText` and `ViewUtils.applyScale` keep their current calls.

Beyond this file, the other callers need the same treatment so the old names don't linger: the connection-loss dialog, the not-enough dialog, the leaderboard adapter, and the dashboard listener's `getWidth`. While touching `NotEnoughDialogTask`, I also want its heights to use `GameUtils.refHeight` instead of `GameUtils.screenHeight`, matching this dialog's convention. That part is a deliberate behaviour alignment, not just a rename, so it deserves a close look on screens where the two values differ. Whether the old method names should be removed outright or briefly kept still needs a look across the rest of the project. Leaving them in place would invite new code to pick the vague name again.

A test should pin down that, for a fixed scaler configuration, the new method returns exactly what the old width call returned for representative inputs. That includes 0 and small values like 8 and 10, where truncation matters. For this dialog, a layout check with known scaler and `refHeight` values should confirm the background width and stone label widths are unchanged. It should also show that the left margin of a hidden stone row is zero when the earlier colours have a count of zero.